View lookups across the app reference view IDs through a nested class on the generated resource class named ViewIds, instead of the standard `id` nested class that Android tooling and libraries expect. Bindings and views should refer to IDs through the usual `R.id` form so the code matches the conventional resource layout and builds consistently with it.

Right now this binding's bind method looks up its four children, chat_iv_emotion_manage, chat_iv_item_emotion_manage_drag, chat_tv_emotion_manage_delete and chat_tv_emotion_manage_name, through R.ViewIds. The resource class in the data package declares its nested ID holder as ViewIds with a matching private constructor, which departs from the standard `id` name. Other code and tooling built around R.id probably will not line up with it. The cleanest fix is to rename the nested class itself to `id` and update every reference, rather than adding an alias class or keeping both names, which would leave two sources for the same constants.

Here the only edit is the qualifier on each ID. The lookup order, the break-out on the first missing view, and the error that names the missing resource stay as they are. The same rename has to reach every view-binding and data-binding class, including the sViewsWithIds maps, plus plain findViewById callers like SettingItemView. Anything still using ViewIds will fail to compile, so a full build is the main check. A test inflating this layout should confirm the binding resolves all four views.